In ConditionsView, the sort-direction combo (forward) and the AND/OR junction combo (andJunction) are driven by bare index numbers scattered across creation, reset, preference restore and query-load code. A reader has to consult a comment to know that 0 means forward/ascending and 1 means backward. The "tabnr" and "(ref)" strings used when building additional fields are inline literals too. This is part of a small readability cleanup alongside other views. The code should say what each index and string means. Behaviour must not change: the same entries in the same order, and the same field ids.

Right now ConditionsView fills the forward combo with Messages.DataView_9 at index 0 and Messages.DataView_10 at index 1. It then compares getSelectionIndex() against 0 to set _forward. It calls forward.select(0) in the reset branch, select(0) or select(1) in the preference-restore branch, and select(i) in the query-loading path, where _forward is computed as i == 0. andJunction gets the same treatment, select(0) for AND and select(1) for OR. Only a comment in the selection listener explains the mapping. So the meaning of each number is implicit and repeated, and if the order of entries ever changed, several places would drift out of step.

I want to name these indices in one place: sortCombo_ASCENDING and sortCombo_DESCENDING for the direction combo, and AndOrCombo_AND and AndOrCombo_OR for the junction. Every literal that refers to those combos should use the names. That covers add, select and the equality checks. The constants probably belong as class-level fields in ConditionsView, and their values have to stay 0 and 1 so existing behaviour and any stored selections line up. I am leaving aliveFlag.select(0) and key.select(0) as they are. They belong to other combos, and giving them names would grow the scope without a clear meaning to attach. I am not reordering entries or switching to an enum, because that would touch preference handling for no gain.

The reference-field code checks id.equals(ID) || id.equals("tabnr") and appends "(ref)". I am replacing those literals with TABNR and SUFFIX_REF, which hold exactly "tabnr" and "(ref)", so generated ids stay byte-identical. ID is already used there, so the new names follow the existing pattern. Alongside this, the sibling files get similar tidying: the preferneceNode typo is renamed, TABLE2 becomes TABLE, and redundant FieldData casts are dropped. Those are independent of this view.

Since nothing should change at runtime, a test should pin the equivalence. A fresh view should show ascending selected. Choosing the second entry should set _forward to false. Restoring preferences with _forward or _andJunction false should select index 1. A reference field named "tabnr" should still come out as "tabnr(ref)".